QuickMatchHistoryLikeFragment does not compile. It refers to the diamond-purchase and VIP-purchase source constants as `TGAConstant$PayDiamondFrom` and `TGAConstant$PayVipFrom`, both in its imports and at the call sites. javac reads those as names of top-level classes, and no such classes exist in source. The fragment should build again and still report the history-call source, `HISTORY_CALL`, when it opens the call-confirm dialogs and the member page. Several other fragments that reference the same constants have the same fault, and the module cannot build until all of them are fixed.

Today QuickMatchHistoryLikeFragment imports `TGAConstant$PayDiamondFrom` and `TGAConstant$PayVipFrom`. It uses them in three places. `showVideoCallConfirmPrice` and `showVideoCallNotEnough` both call `VideoCallConfirmDialog.create` with `HISTORY_CALL` as the diamond source. The non-price branch calls `MemberActivity.start` with `HISTORY_CALL` as the VIP source. The `$` spelling is how the runtime names a nested class. In Java source, though, `$` is an ordinary identifier character, so javac looks for a top-level type literally named `TGAConstant$PayDiamondFrom` in that package. It does not find one, and the imports and every use of them fail to compile. The constants are nested inside `TGAConstant`, so the source-level way to reach them is with a dot.

I will import `TGAConstant.PayDiamondFrom` and `TGAConstant.PayVipFrom` and refer to them by their simple names at the call sites. The alternative is to import `TGAConstant` alone and qualify each use, as in `TGAConstant.PayDiamondFrom.HISTORY_CALL`. That works too. I prefer the simple names because the call sites stay short, and the same fix reads identically in the sibling fragments that use these constants. Those include RandomMatchHistoryFragment, MessageFragment and QuickMatchFragment, and the rest need a sweep as well. Before relying on the simple names, I need to check that nothing else in this file is already called `PayDiamondFrom` or `PayVipFrom`. I should also confirm that both nested types are visible from this package.

The values passed do not change. Each call still receives the same `HISTORY_CALL` constant from the same enum, so the analytics source and the dialog behaviour stay as they are. The first check is simply that the module compiles. Beyond that, a test of the history-like flow should pin two things. Opening the confirm dialog and the not-enough dialog should record `PayDiamondFrom.HISTORY_CALL` as the source. Taking the non-price path to the member page should pass `PayVipFrom.HISTORY_CALL` along with `MemberData.VIDEO_CALL.ordinal()`.